The binding view holder and the rest of the data binding code refer to the binding type and the mapper members by short names such as e_2, a, b and d. Their meaning is unclear, and they no longer match the mapper implementation, which is moving to the library's usual names. The holder should use the standard data binding names: ViewDataBinding, the shared mapper, its layout-id lookup and its binder factory. Its behaviour must not change, so readers can follow it and the module keeps compiling.

Today BindingViewHolder inflates the item layout and first reuses any binding stored on the root view under R.id.dataBinding. If there is none, it requires the root tag to be a String and throws "View is not a binding layout" otherwise. It then asks the merged mapper for a layout id. An id of 0 means the tag is unknown, and it throws with the tag added to the message. Otherwise it builds the binding through the mapper. All of this goes through e_2, DataBindingUtil.a and the mapper methods d and b. DataBinderMapperImpl is renaming its overrides to collectDependencies and getDataBinder, and probably d to getLayoutId. The adapters are switching to ViewDataBinding and getRoot(). If this class keeps the old names, it stops compiling against them.

I could replace the manual lookup with a single library call such as DataBindingUtil.bind. That would change which exceptions and messages come out, though. So I keep the logic as it is and only change the names: ViewDataBinding, sMapper, getLayoutId and getDataBinder. I still need to check that DataBindingUtil declares sMapper with the MergedDataBinderMapper type. getDataBinder now has a single-View overload and a View[] overload. Passing rootView picks the single-view one, which matches the old b. A test should pin four cases: an existing tagged binding is reused, a non-string tag throws the plain message, an unknown tag string throws the message with the tag, and a known tag gives a binding whose root is itemView.